Every drag layout on the editor timeline (caption, sticker, audio, voice, video filter) repeats the same px-to-seconds rounding formula for its trim-in and trim-out values. Any change to that rounding has to be made in many places, and the copies can drift apart. Each layout should get its seconds from the shared base view, so they all round the same way.

TrimBaseView already has snapToUnit, which rounds a pixel length to the nearest multiple of EditorDimens.px40 using floor(px / px40 + 0.5). The subclasses use the same floor(... + 0.5) expression in many places to report seconds to onTrimInChangeListener and onTrimOutChangeListener. Some use kotlin.math.floor and some use Math.floor, and they differ in how they cast. The result is the same each time, but the formula is copied everywhere. I'll add a base method that returns whole seconds as a Long, and build snapToUnit on it. That way the snapped pixel position and the reported seconds cannot disagree.

Passing an Int and returning a Long fits every call site, since they all pass currentLeft or originRight. After the switch, the kotlin.math.floor imports in the subclasses are unused and can go. The base view still needs floor. Rounding should stay exactly the same, including at the half-unit boundary: half a unit rounds up, 0 maps to 0, and exact multiples map exactly. A test should check those cases against snapToUnit, that is, snapToUnit(px) equals secondsAt(px) * px40.